Several local variable and field names in the app are misleading or inconsistent. In the startup screen, the value read from "alternative_package" is called a removed package, although it names the replacement app the user is sent to. The request URL is assembled through two snake_case temporaries. Similar snake_case and generic names (camera_captured, angleResult2, saveimgintent, a field named url that holds a package name) appear in the photo screens. The aim is clear camelCase names that say what each value is, so the code is easier to read, with no change in behaviour.

In fetchApps, the code builds the URL with Uri.buildUpon, appending the package name, the support email and the helper's URL segment. It stores the result in build_url, then creates apiUrl_build by adding ".json", logs it under "api_url", and passes it to the JsonObjectRequest. In the response handling, the string from "alternative_package" goes into removedPackage. The code checks that it is not null, not empty and not the literal "null", and then hands it to InstallAlternativeListener. That name suggests the app being removed, but the value is the package the user is told to install. Inside the listener the same value lands in a field called url, and a comment has to explain that it is really a package name.

I plan to fold the two temporaries into a single requestUrl and append ".json" at the end of the builder chain. This keeps the encoding behaviour that the comment describes: each segment is encoded separately and the suffix comes after the last one. I will rename removedPackage to alternativePackage everywhere it is used. I am leaving removalMsg as it is, because the dialog still reads as a removal notice. In InstallAlternativeListener, the field and constructor parameter become packageName, and the now-redundant part of the comment goes. The other renames in SaveImageActivity and SavePictureCallback are purely cosmetic. For the camera angles, backCameraAngle and frontCameraAngle match the comment about camera 0 and camera 1. The intent extra keys stay exactly the same, so the screens still agree on them.

Nothing in behaviour should move. A useful check is that the logged URL is the same before and after for a given package, email and segment. The three guard cases on alternative_package (null, empty and "null") should still skip the dialog. The camera and gallery paths in SaveImageActivity should load images as before.